The callback dispatcher casts its targets and payloads to classes whose names say nothing about their role: `c_2`, `b_2`, `a_2`, `m_2`, `e_2` and so on. The same short name often appears in several packages, so `b_2` can be the MRAID bridge, the video creative view or the shown-ads service depending on the package. Reading any branch of `run()` means tracing each class to find out what it is. I want these classes to have descriptive names everywhere they are used, so the dispatcher and its neighbours read plainly. Runtime behaviour must stay the same.

`CallbackRunnable.run()` switches on `kind` and casts `target` and `payload` to concrete types before calling into them. Most of those types have unclear names. Examples are `com.velvovik.internal.integration.c_2` and `b_2` for kind 24, `mraid.handler.a_2` for the message bridge in kind 9, and `video.m_2`, `b_2` and `f_2` for the progress check in kind 10. The logger is `exchange.e_2`, the MRAID bridge is `webview.mraid.b_2`, and the queued position request is `h_2`. The services are `b_2` and `c_2`, and the holder of `cas_image_loader_call_tag` is `sdk.android.b_2`. The names collide across packages, so only the fully qualified form tells them apart. The roles can only be inferred from how each object is used.

I will rename each class to match what it does. The integration pair becomes `IntegrationResults` and `IntegrationResult`. The message handler becomes `MraidMessageHandler`, and the video types become `VideoProgress`, `VideoCreativeView` and `VideoPlayerView`. The logger becomes `RenderingLog`, the bridge `MraidBridge`, and the queued item `PositionRequest`. The remaining names are `GoogleAdWrapper`, `MediationStep`/`MediationResult`, `NativeAdListenerHolder`, `FullscreenAdContent`, `ContentController`, `ShownAds`, `ImageLoad` and `ViewIds`. I could add comments beside each cast or introduce type aliases instead. Comments drift, and aliases leave two names for one class. A real rename of the declarations and every use site lets the compiler find anything I miss. I am keeping the fully qualified references as they are rather than adding imports. That keeps the edit mechanical, and same-named classes from different packages cannot end up resolving to the wrong one.

Only type names change. Member names such as `a`, `b`, `c`, `h`, `i_3`, `G`, `J`, `l` and `w` stay as they are, along with the control flow. That includes the kind 10 check: it stops playback when `h != -1L` and the position is at least `h`. The kind 12 queue handling with `removeFirst`/`peekFirst` and the kind 28 tag comparison also stay. The one observable difference is in kind 10. It logs with `VideoCreativeView::class.java.name` as the tag, so the tag string in that log line changes with the rename. Anything else that builds strings from class names, or looks classes up by name, needs a look too. I still have to check whether `ViewIds` is a hand-written holder or generated resource IDs. If it is generated, renaming it may need changes elsewhere.

Other files reference the same types and must change together. `DelegatingAdapter` implements the handler interface, so it now implements `MraidMessageHandler`. It calls `RenderingLog.a`/`.b` through its import and casts to `MraidBridge`. While I am there, I will also rename `webview.j`, the view that `DelegatingAdapter` posts to and that `DispatchRunnable2` takes in its constructor, to `CreativeWebView`. I will give the same treatment to the loader classes in `onBiddingTokenCollected` and to the AppLovin and IronSource adapter classes in `DispatchTask`. `DispatchRunnable2` is Java, so its casts to the `models` and `browser` classes and its logger calls have to be renamed as well.

The main check is that the whole project compiles with no leftover references to the old names in either Kotlin or Java sources. The risky parts are the casts: a wrong rename would compile against the wrong class only if both names existed, and the fully qualified paths make that unlikely.

Behavioural tests should confirm nothing else moved. Kind 10 should still stop playback once the position reaches `h` and skip the check when `h` is -1. Kind 12 should still advance the request queue. Kind 28 should apply the bitmap only when the view's tag is still the provider, then clear the tag.